Submitting the birthday form with a picked photo should upload exactly the photo the fragment currently holds, under a name distinct for each upload, and then save the customer. With no photo, the customer should be saved straight away. The submit handler should agree with how the fragment and upload helper now work.

When the form is valid, SubmitClickListener shows the loader and hides btnSubmit. It then reads the fragment's imageFile field directly. If that file is non-null, it uploads it to "birthday/" + UserId + "_" + millis, then '_' and the file name, and routes an ImageUploadedCallback through an UploadResultListener wrapper. Otherwise it calls saveCustomerInfo. The fragment now exposes the picked photo through getPhotoFile(), so I read it there and stop reaching into the field. That keeps the listener pointed at whatever the fragment treats as the current photo.

For the upload, I build the remote name with plain string concatenation of concatStringChar's result and the file name, rather than chaining append on it. I pass the callback straight to FileUtils2.uploadFile. This probably fits a changed helper signature that accepts ImageUploadedCallback, or an interface it implements, and a String return from concatStringChar. I still need to check both.

The null branch stays as it is. A test should pin down three things:
- A picked photo is uploaded under the birthday/<UserId>_<millis>_<name> path.
- The customer is saved after the callback runs.
- With no photo, saveCustomerInfo runs with no upload.